In the facility booking options screen, answers to a facility's questions get lost if the screen pauses and resumes before the user taps Book. This happens, for example, when the app goes to the background briefly or a system dialog covers it. Separately, tapping Book crashes when the facility has no project attached. Users should be able to answer the questions, leave and come back, then book. The confirmation screen should show their answers. Booking should also work for facilities without a project. Both problems block real bookings today.

Right now FacilityOptionsFragment clears the collected answers in onResume by posting null to viewModel.answer. The comment there admits that answers given before leaving the screen are dropped. Every time the activity pauses and resumes, the answer LiveData is wiped, even though the question list still shows whatever the user typed. The Book button's click listener has a second problem: it reads facility.value!!.project!!.objectId to fill bookingInfo.facilityProjectCode. A facility that has loaded but has no project throws a null-pointer exception the moment the user presses Book.

For the answers, the reset needs to happen once per new view, not once per resume. A fresh view starts with an empty question list, so the answers should be empty to match it. I'll move answer.postValue(null) into onViewCreated, before attachObserver, and leave only the screen-view tracking in onResume. I considered dropping the reset entirely. But the view model probably outlives the view when the user navigates back and returns, so stale answers would then sit behind an empty form. Tying the reset to view creation keeps the list and the stored answers in step. For the project code, I'll make it optional: set facilityProjectCode only when facility.value?.project is present and otherwise leave it unset. Whether the confirmation side and the booking request cope with a missing project code still needs a look. The confirmation screen should at least navigate and render.

One edge case is that postValue is asynchronous, so the clear in onViewCreated lands on a later main-loop pass. That is probably fine because the user can't have typed anything into a view that was just created. Still, I want the test to idle the looper around the pause and resume so ordering doesn't hide a bug. The trailing 1 navigation argument and the rest of getBookingInfo stay as they are.

The test should build a single facility with its project removed and one text question. It should navigate straight to facility_options with FacilityOptionsFragmentArgs and type "Peanuts" into inputAnswer. Then it should pause and resume the controller, tap Book, and assert two things: the destination is facility_confirmation, and the confirmation fragment shows both the question and "Peanuts". That single path covers the dropped-answer problem and the project crash together.